The activity code qualifies member calls inside anonymous listeners with the outer class, as in PinActivity.this.finish() and PinActivity.this.startActivity(...). This makes simple callbacks noisy and harder to read. Where an unqualified call means the same thing, it should be written plainly, with no change in behaviour.

In PinActivity, the back-button listener and the passcode callback's success and failure handlers call finish(), startActivity(intent) and getApplication() through PinActivity.this. Neither View.OnClickListener nor the passcode listener appears to declare members with these names. Unqualified calls therefore resolve to the enclosing activity anyway, and the prefix adds nothing. I am dropping it on those calls. I am keeping PinActivity.this wherever the activity itself is passed as an argument: to new Intent(...) and to handlePin. Inside an anonymous class, a bare "this" would mean the listener, and the code would not compile. The same reasoning covers the other activities, such as the fully qualified SplashActivity.this and RecoveryLockActivity.this.activity.

I should still confirm the passcode listener interface declares no finish, startActivity or getApplication. If it did, an unqualified call would bind to the listener and change behaviour. Testing needs no new cases. A build plus a quick check is enough: back closes the screen, a correct PIN opens SettingsActivity and closes this one, and a wrong PIN shows the "Wrong!!" toast.